In the video list row binding, the local variable holding the view with id tvLeagueMatch is named tv_video_date, yet it displays the video's name, not a date. This misleads anyone reading or editing the adapter. Rename it so the name matches what it shows.

Right now the row binding looks up R.id.tvLeagueMatch and stores it in tv_video_date. It then sets that view's text to video.name, or to an empty string when the name is null. The variable name suggests a date field, which doesn't match the view id or the content. Someone maintaining this could look for date formatting or assume this view shows a timestamp. I'll name the local tvLeagueMatch so it mirrors the layout id and the camelCase style of tvTitle and rlVideoInfo.

This is a local-only rename. The lookup, the null-to-empty fallback and everything else in the method stay as they are. The variable is method-local, so I only need to update its declaration and its one use here. Nothing else in the project should reference it, though I'll confirm with a search. I don't see any test to write; checking that it compiles and that the row still shows the name is enough.